The util package keeps thin wrappers that only forward to other helpers. BitmapFileSaver has viewToBitmap, captureView, saveToGallery, saveBitmap and save, and FileOps, InputMethodUtil and FileUriHelper sit in front of the utilcode library. Callers end up mixing aliases for the same operation. I want one clear way to do each thing, with the redundant indirections gone and behaviour unchanged.

Today BitmapFileSaver.viewToBitmap and captureView both call ImageOps.viewToBitmap. saveBitmap and save both call ImageOps.saveBitmap, and saveToGallery only calls saveToAlbum. CreateEmojisActivity, EmojiDetailsActivity and PicSpecialActivity reach the same behaviour through different names. The util helpers FileOps and FileUriHelper probably just forward to blankj's FileUtils and UriUtils. Rather than pick one alias and keep the rest, I'll point callers straight at the real implementation. That means ImageOps.viewToBitmap for captures, ImageUtils.save for writing bitmaps, and FileUtils.getFileByPath, FileUtils.copy and UriUtils.file2Uri for files and URIs. BitmapFileSaver is left with only saveToAlbum, which now calls ImageUtils.save itself, and it still returns null when the write fails.

Every caller of the removed methods has to move over, and that includes this test. The copy test switches from FileOps.copy to FileUtils.copy. It should still check that copying into a nested folder that does not exist yet works and that the content reads back as "png". FileOps.downloadFile stays in use here. The album test now captures with ImageOps.viewToBitmap. It should keep pinning that the saved file lands in the public pictures directory and that its bytes are a valid PNG.